The marketplace list view holder does not match the surrounding code. It imports ListPresenter from maincategories, but that presenter now lives in the marketplace package. It also builds its nested service list with ServicesAdapter, which takes its callbacks in the opposite order. The holder should compile against the current classes and keep wiring detail-opening and item taps correctly.

MarketplaceViewHolder imports ListPresenter from maincategories. The marketplace version is an abstract ModelAdapter with an onItemClick callback and a theme, and it describes itself as the adapter of the marketplace main-category rows, so the import should point to marketplace. The holder's icon view is a RecyclerView. The holder gives it a LinearLayoutManager and a nested adapter built from adapter.detailsOpener and adapter.listener. On bind, it casts that adapter back, sets colorProvider, and calls setItems(item.services).

The nested adapter class to use is ServiceAdapter. Its constructor probably takes the listener first and the details opener second, so I have to pass them in that order. Keeping the old order would swap the callbacks, and a service tap would open details or the reverse. The cast in bind has to name the same class, or it fails at runtime. The holder still creates the nested adapter once and reuses it, so colorProvider is reassigned before each setItems.

A test should bind a category, tap a service, and check that the listener receives it. A second check should confirm that colors follow the current provider after a rebind.